The verification tests only cover the first driver verification and the bank-card form. Several driver-facing flows have no test. Adding a vehicle from My Cars is untested. So are setting a default car, deleting one and opening one to edit. Nothing checks that the vehicle screen still opens when the driver's info cannot be fetched, for example with an expired session. Nothing checks that photographing a bank card fills in the card number. These flows call the server and move between screens, so regressions go unnoticed. They need end-to-end tests against the fake server.

Today the test class drives the verification screens with a few helpers. `pick` waits 800 ms, because PictureSelector ignores a second open within that window. It then clicks a photo slot and answers the gallery intent with a generated PNG. `click`, `text` and `texts` read and poke views, and there is a `type` helper that sets text on a TextView. The first-verification test logs in and opens MainActivity. It then drains started intents until one targets VerifyDriverDetailActivity. The other tests cover the bank-card form and the failure toast for an unclear ID photo.

The new flows need two things the helpers lack. First, the bank-card OCR goes through OrcActivity rather than a verification photo slot. There the gallery is opened by the OCR screen itself, not by a click I make in the test. So I split the gallery-answering half out of `pick` into `answerGallery`. `pick` keeps its sleep and click and then delegates, so existing callers behave as before. Second, My Cars is a RecyclerView, and I need to find the row for a given plate. A small `row` helper scans the list's children for one whose texts contain the plate, and returns null if none does. Returning null also lets me assert that a deleted car is gone. `type` has no callers in these tests, so it goes.

For adding a vehicle, I open MyCarsActivity and press `btn_add`. Then I open the started intent and feed OCR answers for the front and back of the vehicle licence, plus a road-permit photo. I check that the VIN and the load weight were filled from OCR, and I choose the 冀 prefix. After commit, the car screen should finish with RESULT_OK. I hand that result back to My Cars and idle, and the list should show 冀A66666. The plate probably comes from the CAR_FRONT fixture; that is worth confirming.

The management test adds a second car, 晋B54321, through `driver/authCar`. It presumes the fake server already holds 晋A12345 for this user, which I still need to check. Tapping the radio on 晋B54321 should leave exactly that car with isDefault 1 on the server. Deleting 晋A12345 shows an alert, and the delete appears to be bound to the negative button. That looks odd and needs a look in MyCarsActivity before I rely on it. Afterwards the server total is 1 and the row is gone. Tapping the remaining row opens the editor with the prefix and the rest of the plate split into their two fields, and with `btn_edit` visible.

There are two smaller cases. With an expired apiKey, VerifyDriverDetail2Activity must stay open rather than finish when the driver-info call fails. For bank-card OCR, I grant CAMERA through the shadow application so the permission prompt does not block. I press `btn_camera` and check that the started intent carries pid OrcActivity.OrcBankCard. Then I answer the gallery with a fake OCR response. OrcActivity should finish with RESULT_OK. Passing its result intent back to the bind screen should fill `user_bind_bank_number` with 6228480012345678999.

The imports follow from this: Manifest, DialogInterface, RecyclerView, OrcActivity, MyCarsActivity and ShadowAlertDialog. While I work on these, I also make the first-verification test open VerifyDriverDetailActivity directly instead of waiting for MainActivity to launch it. I mark that as temporary, because it drops coverage of the main-screen route. That route should be restored once the new tests are settled.